The analytics logging methods in the ad providers have misleading parameter names. The argument called `value` is used as the bundle key, and the one called `key` is stored as its value. The comments have to explain this backwards scheme. The parameter names should say what each argument actually is, so callers and readers stop confusing them.

Right now logEvent, logEventWithParams and logEventWithThreeParams in GoogleAdProvider take (eventName, value, key, ...). Each one calls bundle.putString(value, key), and the other two derive their extra keys as value + "1" and, in logEventWithThreeParams, value + "2". The behaviour is coherent, because the second argument is the base key and the third is its value, but the names are swapped. The comment has to warn that "value" is the key. HuaweiAdProvider has the same swap in logEventWithParams and logEventWithThreeParams. Its logEvent is not part of this work, so I still need to check whether it has the same swap.

I'll just swap the parameter names to (eventName, key, value, ...) and keep the argument positions the same. That way every caller goes on producing the same bundles, and no call sites need to change. Reordering the positions instead would silently flip keys and values for existing callers. I'll update the comments to describe the real scheme: extras go under key + "1" and key + "2". The AdProvider declarations probably deserve the same renaming for consistency, which I still need to check. A test should confirm that logEventWithThreeParams("e", "Value", "a", "b", "c") yields Value=a, Value1=b, Value2=c, exactly as before.